The picture review screen loads every photo at full resolution on newer Android versions. Large camera images can exhaust memory, even though nothing is ever shown wider than the screen. Photos should be read at a size no larger than the screen width needs. Separately, if the photo folder path exists but cannot be listed (for example, it is a plain file), the screen should report the file access error instead of failing.

In getBitmap, after the files are sorted, every entry in mFileArray is decoded with BitmapFactory.decodeFile. On SDK 8 and below, inSampleSize is set to 2. On later versions the options are null, so each image decodes at full size. With several multi-megapixel photos that is a lot of memory for pictures never drawn wider than widthPixels. I plan to create the options object for every version and keep the fixed halving for old SDKs. For newer SDKs, each file gets a bounds-only decode first (inJustDecodeBounds) to read outWidth. I then start inSampleSize at 1 and double it while outWidth divided by it still exceeds the screen width. The same options object is reused across the loop, so both flags have to be reset for each file. Powers of two keep the decoder on its fast path, and for an image wider than the screen the result lands between half the screen width and the full screen width. If the bounds decode fails, outWidth is probably -1 and the loop leaves the sample size at 1.

The existence check has a related gap. file.exists() is true for a plain file, but file.list() then returns null and file.list().length would crash. I'll also require list() to be non-null, so that case probably falls through to the existing FILE_ACC_ERR handling. Tests should cover a 2000-pixel-wide image shown at most screen-wide but more than half of it, and a file sitting where the folder should be producing FILE_ACC_ERR.